The content list adapter no longer fits the rest of the app. It styles cells through theme getters named after the old per-element scheme: cell background, favourite, title, light and dark text, title and body fonts. The theme is being moved to role-based naming around primary, secondary and accent backgrounds, text colours and fonts. Its cover image loading is also written as chains of single-letter calls on classes with unclear names, which nobody can read or maintain. The adapter should build and style cells against the current theme, and load covers through readable calls, without changing how cells look or which images load.

Today styleCell pulls five colours and two fonts from layout.getTheme(): the cell background, the favourite colour, the title colour, the light and dark text colours, and the title and body fonts. It then applies them to the holder's title, description and favourite count. In the bind path, CARD_LAYOUT loads the cover's resource at 500 by 500. Every other layout loads the cover's thumb at 150 by 150. Both use the square placeholder and the SOURCE disk cache setting. The image calls are chains of .a(...) on h_2 and e_2, and it is unclear what each step does without tracing those classes.

The theme accessors are being renamed by role across the app. The article adapter and the tab button are moving to getSecondaryBg, getAccentBg, getLightTxt, getDarkTxt, getPrimaryFont and getSecondaryFont, so this adapter has to follow. The cell background maps to the secondary background and both favourite and title map to the accent. As a result, title and favourite now share one colour. That is a visible change I accept as part of the new scheme. Light and dark text map across directly. Title and body fonts become primary and secondary. The theme class itself probably needs these getters, and that still needs a look.

For images I could keep the existing chain and just comment it. But the other files are switching to the library's named API: Glide.with, load, diskCacheStrategy, placeholder, override and into. Using the same calls here keeps one style everywhere. I keep the exact arguments so behaviour stays the same: the SOURCE strategy, placeholder_image_square, and 500 by 500 versus 150 by 150. The cast of fragment to Fragment stays as it is. It still throws if the listener is not a Fragment, as before.

The same rename has to land in the article adapter, the tab item button, the map fragment and the other files that touch the theme or image loader. A test should check that a styled cell gets its background, title and text colours from the new theme getters. It should also check that card-layout and default cells request the resource and the thumb respectively, with the right override size, placeholder and disk cache strategy.